On the group member settings screen, when several admin changes or member removals are in flight at once, a success can take the wrong row off the list. Each success should remove the member it was sent for, so the list stays accurate.

Right now SetAdminCallback stores only the row index captured when the request went out, and onSuccess calls remove(position) on the adapter's data. If another callback has already removed an earlier row, the indices have shifted. The stored index then names a different member, or it runs past the end of the list. RemoveMemberCallback2 has the same flaw. The fix is to take the V2TIMGroupMemberFullInfo at that position in the constructor and remove that object on success. Looking the member up again by id at success time would also work, but holding the object reference is simpler and needs no search.

I keep position as a field, since other code may read it. That needs a check. Remove-by-object relies on equals(). If the SDK type doesn't override it, identity applies, which is fine as long as the adapter list isn't rebuilt in the meantime. If it is rebuilt, the removal is simply a no-op. A test should start two operations, complete the later row's callback first, and check that each success removes its own member.